GamePropPreviewSheet no longer matches the shared sheet and edge-to-edge APIs, which have moved to a property-based binding and renamed target parameters. The sheet's overrides and insets spec have to be brought in line so the module builds again. The preview image must keep its top and navigation-bar margins.

Right now the sheet overrides getBinding() to return lazyBinding. Its EdgeToEdgeHelper.Spec builds two Target entries with a `view` lambda and passes `enabled = true`. The base sheets now expose `binding` as an overridable property, and Target takes `viewProvider` rather than `view`. The other sheets are moving the same way, so this file has to follow them or it will not compile. I'll switch the override to `override val binding get() = lazyBinding` and rename the lambda argument. I'm dropping `enabled = true` because the other specs being updated no longer pass any such flag, so it is probably gone or defaulted. I still need to confirm the default keeps insets applied.

The lambdas stay lazy so binding is read only when insets are applied, after mSheetDialog exists. The binding itself uses requireNotNull on mSheetDialog. A check should confirm that the preview image still gets a top system-bar margin and a navigation-bar margin when the sheet opens.